The community screen, along with many other screens in the app, sends its API requests to the backend over plain http. Its post list, its top banner pictures and its circle list all use hard-coded http addresses. The requests should go to the same backend paths over https instead, with the same parameters, handlers and behaviour on screen. This matters because cleartext requests can be refused by the platform or by the server. When that happens, these screens fail to load their content.

SnsFragment builds three requests through APIClient.getInstance().postJson, each with a full literal URL. The topic request pages with pageNum, pageSize and type "1" into TieZiJson. The banner request sends userId, token and type "1" to getTopPicturesByType and returns a list of BannerBean. The circle list request sends userId and token and returns a list of CirclBean. All three literals start with the http scheme, so every call from this fragment goes out as cleartext. Nothing in the fragment or in the client call overrides that.

The smallest fix is to change the scheme to https in each literal and leave the host, the path, the parameter maps and the handler classes exactly as they are. The repeated full URLs suggest pulling out a shared base-URL constant. But every screen hard-codes its own address, and some use different hosts for the sns and wiki APIs. Centralizing now would touch far more than the scheme. So I make the same one-word change consistently in this fragment and in the other activities and fragments that call postJson with http literals, including the ones on other hosts.

A few things still need a look. Any other http literal in this fragment must get the same change. Banner and post data probably carry image or link URLs from the server, and those may still be http; this change does not touch them. A test should check that each of the three calls targets an https URL with an unchanged path and unchanged request parameters.